The view models in the app module, such as the signature upload screen, the payment collection screen and the withdrawal record list, refer to helper classes and fields under names the rest of the project does not agree on. These cover the response observer, the scheduler transformer, the toast and log helpers, the Qiniu zone setting, the binding command and the pending-order flag. The API interface also declares its calls with an odd return type, `io.reactivex.z`. The module should build against one consistent set of helper names, with standard RxJava return types, and keep every screen's behaviour unchanged.

Today AutographViewModel builds its Qiniu UploadManager from UploadZone.ZONE. It fetches a token through repository.qiNiuGet() composed with RxUtil.schedulersTransformer() and subscribes an ApiObserver. It uploads the two signature images one after the other, and on failure it calls dismissDialog and ToastUtil.showShort("上传失败"). After both uploads succeed it joins the two hashes as "h1,h2" for uploadSignature and logs the two image URLs through LogUtil.i. CollectionViewModel and WithdrawalRecordViewModel follow the same pattern. The first clears AppState.payPending when the status is "40" or "90". The second uses ActionCommand for refresh and load-more. The logic is fine, but the names these classes lean on are inconsistent with the helpers the project actually provides, probably LogUtils, ToastUtils, RxSchedulers, BindingCommand and QiNiuConfig.zone. ApiService declares its calls as returning `io.reactivex.z`. That name is unclear and is not an RxJava type, so the compose and subscribe chains in the view models have nothing real to type-check against.

I settle on one vocabulary and move every caller to it instead of adding thin alias classes under the old names. Aliases would leave two names for each helper, and the next person would have to guess which is canonical. For the observer, though, nothing suitable seems to exist, so I write a new abstract ResultObserver over Observer<BaseResponse<T>>. Its onNext sends a response with isOk() to onResult. Any other code toasts the server message, or "请求失败" when the message is empty, and then calls an overridable onFail. Its onError logs, toasts "网络错误，请检查网络后重试", and then calls onComplete, so dialogs and refresh headers that subclasses close in onComplete are closed on the error path too. onSubscribe stays empty because the view models already hand the subscription to doOnSubscribe(this).

That error behaviour has an edge. Subclasses that override onError, as AutographViewModel does with its own "上传失败" toast, replace the base method. For them onComplete does not run after an error unless they call it themselves. The rename keeps their behaviour as it is now, and I should look at each overriding subclass to check whether that is what it wants. onComplete can also run after onFail, since the stream still completes, so onComplete bodies must tolerate that.

AppState.payPending becomes isOrderInProgress, and that reaches beyond CollectionViewModel. Every place that reads or sets the flag needs the same rename, and the comment in onResult should name the new field. In ApiService, every `io.reactivex.z` becomes io.reactivex.Observable. The argument-order comments stay as they are, because the parameter lists do not change. The repository methods that wrap these calls probably need the same return-type change, and other view models still importing the old helper names need the same treatment.

For tests, the first check is that the module compiles with no references left to the old names. ResultObserver deserves unit coverage. An ok response should reach onResult with its data. A non-ok response should toast the server message, or the fallback text when the message is empty, and call onFail. onError should end in onComplete. For AutographViewModel, I want to confirm that the joined hash string keeps its "h1,h2" form and that the upload manager still uses the configured zone.